The driver detail screen and the add-driver screen each keep their own copy of the code that fetches the company's driver groups, from the my_driver_extra_info endpoint, and reads value.groupMap into id and name lists. The two copies are effectively identical. Any change to the request or the response parsing has to be made twice and can drift. The detail screen should load its groups exactly the way the add-driver screen does, through one shared implementation, with no change in what the user sees.

MyDriverDetailActivity has a private loadGroups that builds a JSON body with companyId and posts it through motorcadeService.baseService with the user's token. When the response has result true and a non-null value, it walks value.groupMap and appends each key to groupIds and each name to groupNames. AddMyDriverActivity has its own private loadGroups doing the same thing, and its comment already says it reads groups the way MyDriverActivity does. This is plain duplication.

I'll keep the single copy in AddMyDriverActivity and turn it into a package-visible static method. It will take a Context, used for getString on the URL resource, plus the MotorcadeService, the User, and the two target lists as List<String>. Both activities sit in the MyDriverModules package, so package visibility is enough and I don't need a new helper class. The lists are filled inside the async callback, so they have to be passed as final references. Each caller keeps ownership of its own ArrayLists, and the callback fills them in place exactly as before. Once the detail activity no longer builds a URL, its UrlContants import goes away. AddMyDriverActivity needs new Context and List imports.

Behaviour should not change on either screen. Groups are still appended after the async response, and a null groupMap or a false result still leaves the lists empty. A test should check that a response with a groupMap fills both lists in matching key order on each screen, and that a failed result or a missing value leaves them empty.